Our Robolectric tests have two ways of driving the front page's drawer menu. The front page test keeps its own private helpers that read the menu titles and click an item by title. Meanwhile the shared test host selects items by string-resource id, and the schedule, free-workouts and history tests use that. The two disagree on how an item is named, and only the shared one waits for the status and Play inventory to load. I want one shared way, used by every test, that lists the menu titles and selects an item by the title the user sees.

Today the front page test has private static `menu` and `select` methods. `menu` walks the `R.id.left_drawer` ListView's adapter and collects each `MainMenuItemModel.title`. `select` calls `performItemClick` at the index of the given title. Separately, `AppHost.selectMenu(FrontPageActivity, int)` first uses `idleUntil` to wait until the application has both an inventory and a person status. It then loops over the adapter and clicks every item whose `id` equals the passed resource id. Schedule, free-workouts and history tests call it with constants like `R.string.menu_history`.

The trouble is duplication and a split vocabulary. The front page test asserts the menu as a list of titles, such as "Status", "Complete plan" and "Injuries", but other tests address the same items by resource id. Its own `select` also skips the wait for inventory and status, so it relies on the page having loaded by the time `AppHost.page` returns. I want a single helper that every test shares, with titles as the one way to name an item.

I'm standardising on titles, not resource ids. The front page assertions already compare title lists, and titles read better in a test because they are what a person taps. The other option is to keep the int signature and convert the front page test to ids. That would push resource constants into assertions that compare whole menus, which is clumsier. So the title-listing helper moves into `AppHost` as a public static, and `selectMenu` changes to take a `String`. It keeps the `idleUntil` wait and then clicks at `menu(front).indexOf(title)`. Because the listing happens after the wait, the adapter should be populated by then. The front page test drops its helpers and the now-unused imports (`ListView`, `MainMenuItemModel`, `ArrayList`, `List`), keeping `Arrays`.

There are some edge cases. `indexOf` returns -1 for a title that isn't in the menu. The old loop simply clicked nothing in that case, but now `performItemClick` gets -1. What the ListView does with that needs a look; at best a typo in a test fails less clearly. The old loop would also have clicked every matching item if ids repeated, while `indexOf` picks only the first matching title. The front page test picks up the loading wait for free, which should make its "Complete plan", "Injuries" and "Log out" selections less timing-sensitive. Titles are tied to the default-locale strings, and that matches what the menu assertions already assume.

Every caller of the int overload has to move to titles: the schedule test to "Complete plan", free workouts to "Free workouts", history to "History". Those titles match ones already in the front page assertions. I should check that no other test still passes an `R.string` constant. Those tests may also no longer need `R` imported, which is worth checking. While I'm in the stubs I'm also tidying `BackendServer`: its hand-rolled `read` goes in favour of `InputStream.readAllBytes()` at both call sites (form parsing and the `HttpsTunnel` keytool error), and an unused `stop()` goes too.

The existing tests cover this well. The two front page menu assertions fix the exact ordered title lists for a person with a plan and one without. The selection tests then check that choosing "Complete plan" shows `RunningScheduleMainFragment_`, that "Injuries" loads the injuries URL in the web view, and that "Log out" starts the login activity and finishes the front page. The schedule, free-workouts and history setups confirm that selecting by title still reaches the right page.